The data model classes mark their wire-format keys with a custom JsonName annotation. Fields such as upper_intermediate, school_code and legal_version are therefore not mapped under their real keys and come through empty. Every snake_case or renamed key should map to its field again.

Right now FeedbackLevel marks upperIntermediate and upperAdvanced with JsonName so they map from "upper_intermediate" and "upper_advanced". The same pattern appears across the databean and config models: CenterIdRequest, ApptInfoBookingInfo, Config, BaseURLBean and others. JsonName is a project-local annotation in the unnamed package. The serializer in use is probably Gson, and Gson only honours its own SerializedName. Under the default field naming it probably looks for "upperIntermediate" and finds nothing. The plain fields like beginner or advanced work only because their names already match the keys. I could teach Gson to read JsonName through a custom FieldNamingStrategy. That would keep a private annotation alive for no benefit, so I'll swap each import and usage to com.google.gson.annotations.SerializedName with the same value strings.

BackgroundImages passes constants like WELCOME as the value, which still works because they are compile-time Strings. The remaining files, and any code that reads JsonName reflectively, still need a look before I drop the class. A test should parse a FeedbackLevel JSON that contains "upper_intermediate" and "upper_advanced" and assert that both beans are non-null. It should also round-trip a request class such as CenterIdRequest and check that the output key is "center_id".